In the packs DAO code that binds a pack's levels, pack levels and user progress as JSON, the Gson type variables are called type, type2 and type3. The names give no hint of which collection each describes, so the binding code is hard to follow and easy to mix up. They should say what each one is, with behaviour unchanged.

The binding method in PacksDaoImpl serialises three fields of packsModel with Gson. The first is the LinkedHashSet<Integer> from getLevels, using IntSetTypeToken, bound at index 6. The second is the List<LevelsModel> from getPackLevels, using LevelsListTypeToken, bound at 7. The third is the UserProgressData from getUserProgressModel, using UserProgressTypeToken, bound at 8. Each Type is held in a local named type, type2 or type3. The numbering only mirrors the order they appear in, so a reader has to trace each one back to its token to know which index gets which JSON. I'll rename them intSetType, levelsType and userProgressType, after the token each comes from.

This is a naming-only pass, like the matching renames I'm making elsewhere: Tag to tag in logDebug, userDataModel to userId, and the token parameter of TokenSaveListener. I'm not merging the three Gson instances or the tokens, because that would be a behavioural refactor, and here I only want clearer names. The bind indices and the JSON written must stay identical. Existing insert or read-back tests should be enough, with no new test needed beyond confirming that the round-trip JSON is unchanged.